In the mob listeners for far-away removal and silencing, the local booleans that hold each section's "enabled" config value are named `disabledall`, `disabledper` and `disabledr`. The names say the opposite of what the values mean, so the branch conditions read backwards and invite mistakes on later edits. The variables should be named for what they hold, with behaviour left as it is.

In MobsRemove the handler reads three config keys: `mob.remove-faraway.all-mobs.enabled`, `per-mobs.enabled` and `per-reasons.enabled`, each defaulting to true. It stores them in `disabledall`, `disabledper` and `disabledr`, then checks them in an if/else-if chain. Each check is ANDed with that section's world-list match, and the matching branch calls `setRemoveWhenFarAway`. The logic itself is right, since a true value means the section is on and its branch may run. But a condition like `disabledall && worldsall` reads as "if disabled, apply it", which is wrong. A maintainer could "fix" it by adding a negation and break the feature.

I'm renaming the variables to `enabledall`, `enabledper` and `enabledr` and leaving everything else as it is. I'm not flipping the values or the conditions, because then the name would match the config key only by accident. The config keys, the true defaults, the branch order and what each branch passes to `setRemoveWhenFarAway` all stay the same. MobsSilent has the same pattern for the `mob.silence.*` keys, so it gets the same rename for consistency. Nothing changes at runtime. A test should still check that a true flag plus a matching world applies the setting, and that a false flag skips to the next branch.